When an upload fails because of a quota limit, the upload client's error handling can crash instead of showing the "upload size exceeded" dialog. This happens when the quota exception is raised directly rather than wrapped in a transfer exception, when it is a global quota error, or when a transfer exception carries no cause. Users should always see a meaningful quota error message.

The error handler in DRAVANIXUploadClientUI takes the exception's class and, for a TransferException, swaps in the class of its cause without checking that a cause exists. So a TransferException with a null cause throws a NullPointerException inside the handler itself. In the quota branch, the code always casts e.getCause() to TransferQuotaExceededException. That fails in two ways. If the quota exception arrives unwrapped, getCause() is probably null or unrelated. If the branch is entered for GlobalQuotaReachedException, the cast throws ClassCastException unless that type happens to subclass TransferQuotaExceededException, and that still needs a look.

I guard the unwrap so it only happens when e.getCause() is non-null. In the quota branch, I pick the throwable that actually matched. If exceptionClass is still e's own class, the exception was not unwrapped and I use e; otherwise I use its cause. Then I check its type with instanceof instead of assuming it. For TransferQuotaExceededException I keep the formatted LBL_SHARE_DIALOG_QUOTA_EXCEEDED message with the required and allowed bytes. For anything else, such as a global quota error, I fall back to getLocalizedMessage(), which may be null and is worth watching.

Tests should cover four cases: a wrapped TransferQuotaExceededException, an unwrapped one, a GlobalQuotaReachedException, and a TransferException with no cause. None of them should throw from the handler.